The generated binding classes in the databinding package rely on oddly named helpers instead of the standard AndroidX view binding API. They implement an unclear interface (a_2), and their child lookups go through Kh.a_2.i or even ImageSizes. That makes them hard to read and inconsistent with each other. They should use the standard ViewBinding contract and child lookup so the bindings are uniform and recognizable.

PageCameraIntroduceIvRecyclerItemBinding implements a_2, imported from L1. Its bind method finds iv_image and then tv_name with Kh.a_2.i(id, rootView), which takes the id first and the root second. If a lookup returns null, it breaks out of the missingId block, leaving id set to the view that was missing. I will have it implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments the other way round, root then id, so I have to swap them at each call site, not just rename the method. The lookup order, the null checks, the casts to ImageView and AppUIMediumTextView, and the missingId control flow all stay as they are.

The same swap applies to the sibling bindings. That includes the class that called ImageSizes.findChildViewById, whose now-unused ImageSizes import I drop. Other binding classes in the package probably need the same treatment; I still need to look for any remaining a_2 users. A test should check that bind on a layout containing both views fills ivImage and tvName. It should also check that a layout missing one reports that first missing id, iv_image before tv_name.